In the search pop-up dialog (style B), the 补贴 (subsidy) and 券 (coupon) rows can stay on screen after they stop applying. If the dialog is reused for a result that has no such coupon entries, the rows from the previous result still show. Each bind should show only the rows the current result's coupon list supports.

Right now the bind code loops over searchResultModel.coupon_info.coupon_list. For a type 2 entry it makes butieLayout visible and sets tvButieStr. A type 4 entry fills the quan row the same way. Nothing ever hides either row. So once a row is switched on, it stays visible for every later bind, even when the new list has no entry of that type. That is stale state on a reused dialog.

The simplest fix is to hide both butieLayout and quanLayout just before the loop, so each bind starts clean and the loop only turns rows back on. I prefer this to adding else branches inside the loop: an empty list never hits those branches, so the rows would still never be hidden. I will leave the non-null assertions, the overwrite behaviour for repeated types and the skipping of other types as they are, and update the comment to say both rows start hidden. A test should bind once with type 2 and type 4 entries, then bind again with neither, and check both rows are hidden the second time.